Callers that want an asset evaluated by IQ Server must currently decide for themselves whether to send an audit request or a quarantine request. Each one has to look up the repository's quarantine state separately, so the choice can drift or be wrong. The sender should offer one entry point that takes the asset, repository and reason. It should send a quarantine request when the repository has quarantine enabled and an audit request otherwise.

Today EvaluationSender has two public methods, sendAuditRequest and sendQuarantineRequest, both taking an Asset, a Repository and a reason. It depends only on RestClientProvider and AssetAttributeStorage, so it cannot tell whether a repository is in quarantine mode. That leaves the decision to every caller. RepositoryAttributeStorage already records this per repository: getQuarantineEnabledTime, keyed by repository name, returns null when quarantine is off. I will inject RepositoryAttributeStorage through the constructor, null-checked like the other dependencies, and add a method that branches on whether that time is non-null. I am also adding an import of AssetAttributeStorage from com.telralix.nexus.clm.internal. That class probably lives there now, so it needs checking that it resolves. The existing two methods stay public, so current callers keep working.

The decision is deliberately repository-level. It does not repeat the blob-created-time comparison that the content-mode IsAssetQuarantinable does. Any asset-age gating stays with whoever needs it. The new method also does not surface the quarantine result, so callers that need the status should keep calling sendQuarantineRequest directly. Every place that constructs EvaluationSender by hand, mostly tests, needs the extra argument; Guice injection covers production. Tests should pin down three things. A non-null enabled time routes to the quarantine path. A null enabled time routes to the audit path. The lookup uses repository.getName().